The profile screen in the Person tab only lets the user change their sex. Tapping the nickname, birthday or password rows does nothing, and the 保存 button does nothing either, so no edit ever reaches the server. Users should be able to rename themselves, pick a birthday from a date dialog, and reach the password screen from both the change-password and set-password rows. Pressing 保存 should store nickname, sex and birthday on the server, show "保存成功", close the screen, and the Person tab should show the new nickname when the user returns to it.

SPUserDetailsActivity fills in the phone, nickname, sex and birthday from the logged-in SPUser. In initEvent only sexRl gets a click listener, and onClick only handles R.id.sex_rl, which starts SPUserGenderActivity for REQUEST_GENDER. The nickname row, birthday row, both password rows and btnSave are bound but have no listeners, so tapping them does nothing. The existing test, userDetailsShowTheUserAndTheSexChoiceComesBack, covers only the sex round trip. SPUserRequest has no call that sends profile fields, so nothing from this screen ever reaches the server.

I'll wire the other views through the same onClick dispatch rather than give each its own listener, because the class already implements View.OnClickListener. The nickname row reuses SPTextAreaViewActivity: I start it for a result with the current nickname in the "message" extra, under a new REQUEST_NICKNAME code next to REQUEST_GENDER, and onActivityResult writes the returned text into nickname_txtv. The password rows just start SPFindPasswordActivity. I'm not writing a separate password screen, since that one already handles the flow. For the birthday I use a plain DatePickerDialog. The alternative is another result-returning activity, but a dialog is lighter and the format (yyyy-MM-dd) is easy to control.

There are edge cases in the birthday picker. The dialog should start at the shown birthday when the text splits on "-" into three parts, and otherwise at today, so an empty or odd field doesn't crash parseInt. DatePicker months are zero-based, so I subtract one when seeding the dialog and add one when formatting the result, with zero padding: picking month index 4 has to display "05". If the text splits into three parts that aren't numbers, parseInt would still throw, and I'd like to look at what the server can send for birthday. Save reads nickname, the sex code and birthday from the screen and calls a new SPUserRequest.updateUserInfo. On success I show "保存成功" and finish.

That request posts nickname, sex and birthday to User/updateUserInfo and reuses userListener, so the success callback gets an SPUser. That user should probably become the app's logged-in user, so that the Person tab picks up the new nickname when it resumes. I still need to check that the fragment actually re-reads the user in its resume path. The test server also needs an updateUserInfo handler that writes to the stored user. The sex screen's result has to be turned back into the numeric code (0 secret, 1 male, 2 female).

The test needs to drive the main activity through its lifecycle, so I'll build it with an ActivityController and selectIndex 3 instead of the personTab helper. That lets me pause and resume after saving. The test should check these things:
- the edited nickname comes back from SPTextAreaViewActivity;
- calling updateDate(1992, 4, 6) and the positive button shows "1992-05-06", which pins the month offset;
- both password rows open SPFindPasswordActivity;
- save shows "保存成功" and finishes;
- the stored user is "newname01", sex 2, "1992-05-06".

Then it resumes the tab and waits until tv_fragment_personv2_name reads "newname01". At the end it destroys the controller so the activity doesn't leak into other tests.

The test gets a new name, since it now covers the whole profile edit and not just the sex choice. I'll also update the class comment to describe each row's behaviour.